On the record edit page, the pictures picked from the album behave backwards. Tapping a picture deletes it, and tapping the small delete icon in its corner opens the preview. Users who only want to look at a picture lose it, and the icon meant for removal does something else. The videos in the same list have the same swap.

The wanted behaviour is that tapping a picture or video opens its preview and leaves it in the list, and tapping its corner delete icon removes it. The published record should carry only the media that remain.

In PublishMediaAdapter, the image holder sets two click listeners. The one on binding.coverImage calls listener.onMediaClick, which previews, and the one on binding.root calls onMediaRemove. The comments describe it the same way: the cover layer previews and the whole item deletes. But coverImage is the binding for the layout's ivDelete, the corner icon. So the wiring is the wrong way round. The video holder has the same fault, with coverImage previewing and mediaContainer deleting.

The fix is to swap the two listener targets in both holders and correct the comments so they say that coverImage is the delete icon. I would rather do this than rename or move the views in the layout. The ids are what the page and tests already find by, and only the callbacks are misassigned. Everything else stays as it is:
- the position is still read from bindingAdapterPosition at click time, because dragging moves items without rebinding;
- the safe cast still skips a slot that now holds another kind of item;
- the live-photo deleteContainer visibility is untouched.

The record pages test should check both directions. After the album closes, the adapter reports 4 items. That is probably the picked pictures plus an add slot, since the record used to publish with 3 images. Tapping ivMedia must start the preview activity and leave the count at 4. Clicking ivDelete must drop the count to 3, and the server's new record must then hold 2 images instead of 3.

Under Robolectric the page's window reads GONE and takes no new layout pass. So I scroll the list to position 0 and measure and lay it out in place before I look for views. The delete icon is only 16dp, and Ui.tap needs room for a finger, so I click it with performClick, the same way the detail's more button is handled. I also update the class doc to mention the preview and delete behaviour.